Our Robolectric UI tests each bring activities up on their own by calling `setup()` on the activity controller, repeated across many test classes. There is no shared place that decides what "showing a screen" means in these tests. Any extra step an activity needs before assertions run would have to be copied into every call site, and the copies would drift. I want one common way to bring an activity on screen in tests, used everywhere, so behaviour is consistent. Existing assertions, such as the toast text and adapter counts in the documents tests, must keep passing unchanged.

In the documents tests today, every activity is created with `Robolectric.buildActivity(...)` followed directly by `setup()`. That covers `AdEditorActivity` in `editDraft`, `FileBrowserActivity` in the browse tests, and `PdfCreatorPreviewActivity` and `ScannerActivity` in the scan flow. Sometimes `get()` is then called to reach the instance. The gallery, ad editor jobs and canvas tests follow the same pattern. Each call site decides on its own how an activity reaches the resumed state. If the tests need anything beyond the plain lifecycle to see a screen as a user would, there is nowhere to put it except at every one of those sites.

I want a single helper in the shared test package, next to `Await` and `SignedInTest`, that takes the controller from `buildActivity` and brings it on screen. Routing everything through one entry point means a later change to how screens are shown touches only that helper.

I'm keeping `Robolectric.buildActivity` at each call site rather than hiding activity construction inside the helper. Each test still builds its controller with its own intent: extras like `PropertyLightObject`, or intents captured from `getNextStartedActivityForResult`. Passing the controller in keeps those intents visible where they are built. The helper has to return the controller, not the activity, for two reasons. The image viewer test chains `visible()` after it, and the other sites chain `get()`. One helper signature then serves every case.

Edge cases mostly come from what the call sites already rely on. `aBrowseWithNothingOfTheTypeSaysSo` ignores the return value and checks `ShadowToast.getTextOfLatestToast()` right afterwards. So the helper must still drive the lifecycle far enough for the browser to post "No hay documentos" before it returns. In the scanner flow, `shadowOf(cropper).getResultCode()` and `getResultIntent()` are read immediately, so whatever `ScannerActivity` sets during startup must already have happened. The `Await.until` calls after opening the editor stay as they are, because the editor's detail view appears asynchronously. The helper only replaces the synchronous `setup()` step and is not a wait for content.

Beyond this file, the same replacement goes into every other test that calls `setup()` directly. That includes `GalleryActivityTest`, `AdEditorJobsTest` (candidates, my-candidate, street view), `CanvasFlowTest`, and probably more. I still need to grep for remaining `.setup()` uses so none are missed. For verification, the existing assertions are the pin. Adapter counts, the file browser's single row, the toast text, the scanner's one-item list, and the editor's detail-panel visibility should all behave exactly as before once routed through the helper. If they do, the helper preserves the lifecycle guarantees the tests were written against.